The chip list binding does not line up with the data binding library it extends. Its constructors take a component type with an unclear name, and it calls and overrides short, unclear methods where the library expects its own named methods for mapping views, requesting a rebind, executing bindings and reporting pending bindings. It also cannot take its variable through the generic set-by-id path, and it cannot be fully invalidated. I want it to follow the library's contract so that it compiles against the library, works when its variable is set by id, and behaves like the other binding classes.

Right now the two constructors take an `androidx.databinding.e_2` and build the views array with `ViewDataBinding.l(bindingComponent, view, 4, viewIndexes)`. The rest of the class does the same. It calls `p()` after changing `dirtyFlags`, calls `d(5)` after storing the view model, and overrides `f()`, `i()` and `m(...)` with bodies that clearly mean "execute bindings", "has pending bindings" and "field changed". The meaning is plain, but the names are unclear and don't match `ViewDataBinding`. That is probably why `@Override` fails against the real base class. There is also nothing that handles a variable set by id, and nothing that resets the dirty state on demand.

I'll rename to the library's own API rather than add thin wrappers around the short names. The annotated methods have to override the base's abstract methods, so aliases would not satisfy the compiler. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings` with the extra includes argument set to null, since this layout probably has no included layouts; that still needs a look against the XML. The body of the execute method stays as it is. `onFieldChange` keeps returning false. The setter keeps setting bit 1 and now calls `notifyPropertyChanged(5)` before `requestRebind()`. I'm adding `invalidateAll` so that it sets `dirtyFlags` to 0x2 and rebinds, the same as the constructor. I'm also adding `setVariable`, which sends id 5 to `setViewModel` with a cast to `CloseListener` and returns false for any other id. A value of the wrong type under id 5 will throw on the cast, and null passes straight through. The same rework has to go into the winner, scoreboard and store item bindings. Each one uses its own ids, and the scoreboard's `setVariable` always returns false.

A test should check these things. `setVariable(5, listener)` returns true and stores the listener, while an unknown id returns false. `hasPendingBindings()` is true after construction and after `invalidateAll()`, and false once `executeBindings()` has run. `onFieldChange` returns false.